Across the app, Toast durations and SharedPreferences modes are passed as bare 0 literals, such as the cache-cleared messages and the "login_box" lookup in MyselfActivity. One spot even needs a comment to explain what 0 means. Readers have to remember what 0 stands for, and lint flags these calls. Replace the magic numbers with the named framework constants, keeping behaviour exactly the same.

In MyselfActivity the cache-clear success and failure toasts call Toast.makeText with a literal 0. A comment above the success toast exists only to say that 0 is Toast.LENGTH_SHORT. The logout path opens the "login_box" preferences with mode 0. Both values are the framework defaults: LENGTH_SHORT for toasts and MODE_PRIVATE for preferences. Switching to Toast.LENGTH_SHORT and Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent visible, and it makes the explanatory comment redundant, so that comment goes. I keep the editor.remove("zl") and clear() logic as it is.

The same pattern appears elsewhere. ShiMingRenZheng's photo-selection toasts need the same treatment, and the profile test's getSharedPreferences("save_box", 0) should use Context.MODE_PRIVATE, which means importing Context there. I should still check that MyselfActivity already imports Context. Other files probably have similar literals that are worth a sweep. Since behaviour is unchanged, the existing tests on toast text and saved preference values should pass as they do now. They mainly confirm that nothing regressed.